The script opcode in AccessMode that pops an int from the stack into a component field calls a helper whose name and class (MaskRenderer.setBdFromStack) say nothing about what it does. The call should go to the properly named helper so widget-param handlers read consistently and stay maintainable.

The handler takes a componentId and resolves the component through ComponentLookup.getComponent with the full id. It selects the param entry with Lookup.params[componentId >> 16] and passes both, with the script state and the int 674961753, to MaskRenderer.setBdFromStack. Neighbouring handlers are being moved to descriptive names: SyncScheduler.popWidgetState, ComponentLookup.getComponent, and ParamSet in place of ComponentGroup and AbstractButton. This call is the odd one out. I am pointing it at TileMaskData.popIntIntoField with exactly the same arguments, so the stack pop and field write should not change. Before that I still need to check that the target's signature and its trailing int parameter match.

The arithmetic shift stays as it is, so a negative id still yields a negative index. The resulting ArrayIndexOutOfBoundsException is still wrapped with the "rh.cn(" tag. The comment above the call talks about widgetTypes while the code indexes Lookup.params, so it probably needs a look too. A test should pin down three things: the popped value lands in the right field of the right component, 0x00030005 selects entry 3, and a negative id produces the wrapped exception.